The shared container models and the base mapper class have been reworked: fields and the JSON entry point were renamed, and the root-action flag on actions is now set differently. The company info screen converter still targets the old names, so it no longer builds, and this screen of the flow breaks. It needs to follow the current API and keep producing the same screen model as before: title, page identity, labels, the SSN popup and an inactive primary-button popup.

Right now the converter takes the title from response.cartPromo, the screen identifier from response.screenName, and the SSN popup from response.popUpMap. It sets primaryActionName?.isRootAction = false and overrides convert(json). The models now expose headerInfo, pageType and userId2 in those places. The meaning of the userId2 name is unclear, but that field now holds the popup map. Action needs setIsRootAction(false), and the base mapper expects parseModel(json). The same rename applies across the sibling converters (OTP, area code, billing, delivery, confirmation and others), so this file follows the same pattern.

I am adapting each call site one for one instead of adding compatibility aliases to the models. That keeps a single name per concept and matches how the other converters are being updated. The logic does not otherwise change. A missing uiContainer still returns null through the unchecked cast. A null headerInfo still falls back to an empty title. The primary-button popup keeps INACTIVE, the copied requestInfo and "application/json". Unlike the OTP converter, this one passes the popup map to createPopUpModel without a null guard, as it did before. Whether createPopUpModel tolerates null still needs a look.

A test should parse a representative JSON through parseModel. It should check that the title comes from the header info, that the page type reaches the model, and that the "ssnPopup" entry produces the popup model. It should also check that the primary-button popup is not a root action. A second case without uiContainer should yield null.